The expandable emergency list adapter has to cast every element of the emergency's vehicle list to Vehiculo before it can read the internal number and status. That is noisy and unchecked. Building each vehicle label ("number-status") should read cleanly through a properly typed vehicle list, with the displayed text unchanged.

In the adapter, the loop that fills arregloVehiculos calls emergenciaSeleccionada.getvehiculo().get(a) twice per entry and casts each result to Vehiculo. That only makes sense if getvehiculo() returns a raw or untyped list. So the real fix belongs in the Emergencia entity: the vehicle list field and its getter should be declared as a List of Vehiculo. Adding suppressions or keeping the casts here would only hide the problem. Once that is done, the adapter can call getNumeroInterno() and getEstadoVehiculo() directly, and the Vehiculo import is no longer needed in this file.

The output stays the same: one "numeroInterno-estadoVehiculo" string per vehicle, with the array sized to the list. Other callers of getvehiculo() and any code that populates the list, such as parsing code, probably need checking so they add only Vehiculo objects. A test should build an Emergencia with a couple of vehicles and confirm the child strings match the old format exactly.